In a curl notebook, the edit button always shows the first page I edited. After turning to another page and tapping edit, the dialog still has the earlier page's title and text, and saving can attach the note to whichever page was rendered last rather than the one on screen. Editing has to act on the page currently open: its title, its text, and the save stored against that page. Separately, rotating the screen while the notebook is still doing its first load crashes the activity, and it should not.

Today the dialog for saveNote is activity-managed, so onCreateDialog runs only the first time showDialog is called with that id. Its title and EditText contents are fixed to whatever page was current then. The title reads the static pageIndex, and saveDetails sends the static pageId as pSplitId. Both statics are overwritten by every loadBitmap call, so they hold the most recently rendered page. The curl view may render pages other than the one on screen, so they are not a reliable way to identify the current page. pnumb already comes from mCurlView.getCurrentIndex() + 1, so the request can end up mixing two different pages.

I could move the content setup into onPrepareDialog. The smaller fix is to call removeDialog(saveNote) in the edit button's click handler before showDialog, so the dialog is rebuilt each time from the current page. For the title I read pageIndex from arrayString.getJSONObject(mCurlView.getCurrentIndex()) rather than from the static. For pSplitId I use noteObj.getString("pageId"). noteObj is probably the current page's JSON object, and I still need to confirm where saveDetails gets it so the id matches pnumb. The statics stay in place for loadBitmap, but their comment should stop claiming that the dialog and the save read them.

The crash comes from onRetainNonConfigurationInstance calling mCurlView.getCurrentIndex() while mCurlView is still null, because the first LoadViewTask has not finished. In that case I return index, which is the page the load will open at. LoadViewTask reads it back through getLastNonConfigurationInstance, so the recreated activity opens at the same page. I should check that index holds a sensible value that early.

Tests should cover this flow: open a notebook whose first page has text, tap edit, and see that text. Then turn to the next page, tap edit again, and see an empty field. Save "Eggs" and check the backend stores page 0 and page 1 separately with the correct texts. A second test should recreate the activity while the first load is held back, and pass as long as it does not throw.